The habit editor's option chip only accepts the older chip-option type, while the editor's ready-made habit goals (title plus count and/or minutes a day) use a different type. The chip should take those presets directly so they can be shown and picked. Callers that read the seven weekday labels under the name `defaultItems` should also find them there.

Today `OptionChip` takes a `ChipOption` label plus selection state, a modifier and an onClick, and draws it like `DayChip` but with height 36, corner radius 9 and `ThemeTokens` colours. The habit editor now works with preset goals of another type, so I am changing the first parameter's type to that preset type and importing it in place of `ChipOption`. I am not adding a second overload, because then two chip types would drift apart. The chip's restart path has to re-invoke `OptionChip` with the same type, so its cast must match. I still need to check how the body reads the label text; it is probably the preset's title. The doc comment still mentions ChipOption and should be updated too.

The weekday labels are a seven-entry list held in `weekdayNames`. Some callers read that list as `defaultItems`. I am adding a public static alias that points at the same list rather than renaming the field, so existing readers of `weekdayNames` keep working. Because the alias is assigned after the static initializer fills `weekdayNames`, it is non-null. A test should pin down that `defaultItems` is the same instance with seven labels, and that a preset chip shows its label and selection state.